When an XMPP account's server has no push component, the push registration fails when the app goes to the background or dies. The plain Xmpp channel then stays registered, or hangs, instead of being unregistered as it would be without push. It should end up Unregistered, the same as when push is off.

Today, when the app's end comes, XmppRegistrationManager registers the XmppPush channel when the account is enabled. It relies on push taking over, which then unregisters Xmpp. Without a push component on the server, XmppPush goes to RegistrationFailed and nothing takes over, so Xmpp stays up. I'll check the XmppPush channel state right after calling register. If it is RegistrationFailed, I unregister the Xmpp channel, the same outcome as having no push at all. I don't want to drive this from an observer callback, because the state check keeps the decision where push is started.

Related cleanup: when the SDK account is destroyed while disabled, pushUnregister is never sent, so no answer comes. XmppPushRegistrationChannelImpl has to release xmppApiPush's handler itself in that case. PushTimerTask should clear pushTimer only if it is still its own timer, so a restarted timer survives, and it should cancel its own timer so the thread ends.

The test sets hasPushComponent false on the example.com XmppServer and waits for Xmpp Registered and XmppPush RegistrationFailed. It then calls die() and expects Xmpp to go Unregistering, then Unregistered.